The user card adapter no longer fits the rest of the app. Other screens and adapters now take a plain AndroidX FragmentActivity, navigate through the standard Navigation component, and call the current names in LocaleTexts, MessageUtils, ApiClient and UserProfile. This adapter still expects the custom host activity type and the old helper and field names, so it stands out and will break as those go away. It should be brought in line so that it builds against the current API, while the user list dialog behaves exactly as it does now: profile opening, the video-message send and its toast, and photo loading.

Right now the constructor takes a HostActivity and reads marital status labels through LocaleTexts.getMaritalStatusLabels, using the opposite gender code. In getView the photo comes from the upload URL when user.imageUploaded equals 1 and from the sessionKey-prefixed URL otherwise. A click in mode 0 or 1 puts the user into viewModel.selectedUser through a method named j, whose meaning is unclear. It then navigates to nav_profile via NavigationHelper with an "id2" bundle and dismisses the dialog. Mode 2 either shows a toast and returns, or builds params and hands a SendVideoMessageTask to ApiClient.enqueue before dismissing.

The need comes from the surrounding code, not from a bug here. CardAdapter already scopes its ViewModelProvider on FragmentActivity and calls LocaleTexts.getMaritalStatuses. HomeFragment and MessageFragment have dropped the wrapper interfaces and use the standard Fragment, Navigation and ActivityResultLauncher types. MessageFragment no longer imports HostActivity or NavigationHelper. This adapter is one of the remaining places that still names them, so it has to move to the same vocabulary: FragmentActivity for the host, LiveData's setValue for selectedUser, Navigation.findNavController with the nav_host_fragment id, LocaleTexts.getMaritalStatuses, MessageUtils.showToastFromResource, ApiClient.send, and the profile's imageSettingsCode field.

I could add a small shim that keeps the old names pointing at the new ones. That would leave two spellings of the same thing and keep HostActivity alive only for this adapter. Calling the AndroidX APIs directly matches what CardAdapter and the fragments now do. I keep the cast to MainActivity for the nav controller lookup, since the adapter is only used under that activity. Navigation.findNavController(Activity, int) needs R.id.nav_host_fragment to be the NavHostFragment in MainActivity's layout, which I still need to confirm. The adapter's callers now have to pass a FragmentActivity, and each construction site needs a look.

Edge cases to keep exact. The mode 2 branch must still return without dismissing when the local user's genderCode is "K" and user.locationCode is 0. Every other mode 2 path still sends in the background and dismisses at once. setValue runs on the main thread, which the click listener already does. The branch on imageSettingsCode must still compare against 1. I need to check that this field carries the same meaning the old imageUploaded did, because any other value now falls to the sessionKey URL. The constructor still depends on localUser and its genderCode being non-null.

A test should construct the adapter with a FragmentActivity and check a few behaviours. A mode 0 or 1 click should set selectedUser's value, navigate to nav_profile with id2 equal to the userId, and dismiss the dialog. A mode 2 click from a "K" user on a locationCode 0 card should show the toast and leave the dialog open. Other mode 2 clicks should reach ApiClient.send and dismiss. Finally, the image URL should follow imageSettingsCode being 1 or not.